The app crashes on first launch when it targets API 24 or newer, because its preferences cannot be opened as world-readable. Tapping "More apps" on a device without an app store also crashes. First start should save its defaults, and the launcher should stay open.

All helpers in PrefrenceUtility open SharedPreferences with MODE_WORLD_READABLE. Newer platforms reject that mode for apps targeting 24 or later, so the first-start write of defaults such as SetInitialChecked probably never happens. I am switching the helpers to MODE_PRIVATE rather than guarding each call site. Nothing else needs to read these files. btnMoreAppsOnClick fires a market: intent with no guard, and it throws ActivityNotFoundException when nothing handles it. I am catching that and silently doing nothing. The rate dialog and the settings email and market entries share the same risk, so they get the same guard. Separately, CrackActivity releases its MediaPlayer before creating a new one and again in onDestroy.

The tests should pin down two things. First, with targetSdkVersion set to 24, starting the launcher stores "YES" for SetInitialChecked. Second, with Robolectric's activity checking enabled, clicking btnMoreApps starts nothing and does not finish the launcher.